The empty-state retry in BuyingActivity is wired to an anonymous listener class, `BuyingActivity$1`, whose name says nothing about what it does. It should be a clearly named listener that re-requests the catalog. That keeps retry behaviour readable and consistent with the other activities being cleaned up the same way.

In onCreate, BuyingActivity creates the presenter and gives it the activity as its controller. It then installs `new BuyingActivity$1(this)` as the empty view's reload listener, shows the loading state, and requests the catalog. The `$1` name hides what a retry does. I am replacing it with a static nested class, ReloadListener, that holds the activity and implements CustomException.ReLoadDataListener. Its onReload calls activity.presenter.loadCatalogs(). This matches what CardDetailsActivity is getting, so both activities end up with named nested listener classes instead of anonymous ones.

The listener dereferences presenter, so it depends on onCreate having assigned it before the listener is installed. The ordering in onCreate already guarantees that, and a comment should record it. The presenter field has to be reachable from a nested class in the same file, which it probably already is. The `$1` class itself should be removed, probably from elsewhere in the project. A test should tap retry on the empty view and check that loadCatalogs runs again.